The project no longer compiles. Several call sites, including the push manager's activity-lifecycle callbacks and its notification-id lookup, read members such as an activity's animation mode and the receiver's chat notification map with property syntax. Those members only exist as getter and setter functions. The build needs to work again without changing how activities are tracked or how notification ids are handed back.

In `PushManager`, the lifecycle callbacks add an `AbsBaseActivity` to `activityStack` on create and remove it on destroy, but only when its mode is `ActivityMode.Normal`. The notification lookup reads `PushMessageReceiver.chatNotificationMap[userId]`, removes that entry and returns it. `AbsBaseActivity` declares `getAnimationMode()` as a `protected open fun` in Kotlin, so `animationMode` does not resolve as a property. Being protected, it also can't be called from `PushManager` at all. The receiver, `LiveController.currentRoomId` and `Persistent.voiceLiveTitle` are probably in the same state: they expose functions, not properties.

Turning these back into Kotlin properties would mean reworking each owning class and every subclass that overrides `getAnimationMode`. Instead, I call the functions explicitly and drop `protected` so the override point stays the same. The live view models need the same treatment. The lookup calls `getChatNotificationMap()` twice, so I still need to check that it returns the live map and not a copy, or the remove does nothing. A test should check that only Normal activities enter and leave the stack, and that `get` returns the ids once and then null.